The touch handling in the affairs list compares motion event actions against bare integers 0, 1 and 2. A reader has to know what each number means, and the code is easy to misread or get wrong when someone edits it. The same habit appears in the camera view's focus-on-touch check. The comparisons should read plainly as press, release and move, with no change in behaviour.

Right now AffairsTouchListener.onTouch branches on paramMotionEvent.getAction() equal to 0, 1 or 2. On 0 it sets the pressed background, records downX and hides any swipedButton. On 1 it restores the normal background, records upX and does its swipe handling. On 2 it restores the normal background. These numbers are Android's values for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the named constants mean exactly the same thing. Using them makes the intent clear, and the compiled comparisons stay the same.

I'm keeping getAction() rather than moving to getActionMasked(). Masking would change behaviour for multi-touch pointer events, and this is meant to be a readability change only. CameraViewActivity has the same literal 0 in its autoFocus condition, so I'm changing that to ACTION_DOWN as well. Other touch handlers in the project probably still need a look for the same pattern. Tests should confirm that press, release and move still produce the same background changes and the same downX and upX recording as before.